The shared text-field components are inconsistent. The parameter that sets a field's inner padding goes by a different name at each call site (`padding`, `labelPadding`, `textFieldPadding`), and the row background colour constant does not follow constant naming. Wrappers such as AppNumberTextField should use one padding name and the renamed colour.

Today AppNumberTextField fills its outer Box with `colorBackgroundRow` so that the Column's padding area takes the row colour. It passes its inner padding to AppTextField as `padding`. The range fields pass the same value as `labelPadding` or `textFieldPadding`. Those names differ for the same idea, and the stock Material TextField gives no way to set the inner padding at all. Elsewhere a new AppBasicTextField wraps BasicTextField in TextFieldDefaults.TextFieldDecorationBox and exposes that padding as `contentPadding`, which matches the decoration box's own name. So I standardise every caller on `contentPadding`. The value stays TextFieldDefaults.textFieldWithLabelPadding(start = 0.dp).

The colour is renamed to `ColorBackgroundRow`. The import and the `background` call change here, and the same rename is needed in the range fields and AppRadioButtonGroup. AppTextField's own signature probably needs to rename its parameter to `contentPadding` and forward it, and I still need to check that. Any remaining users of the old colour name also need a look. Behaviour should not change. The background fill, the number filtering and `isError = !isValueCorrect` stay as they are. A preview or screenshot check should confirm the start padding is still zero and the row background is unchanged.